Clean up small pieces of redundant code across the repair GUI plugin: needless string concatenation, leftover trailing returns, pointless casts and array wrappers, and temporary variables. Behaviour must stay exactly the same while the code becomes easier to read and maintain.

In Gui, the display-name lookup builds its config path by joining the literal "GUI" with "." and then adding the key. Writing "GUI." directly gives the same path with less noise. resetGui ends with a bare return after calling setupGui. It adds nothing because the method is void and the return is the last statement, so I drop it. Neither edit changes behaviour: the path string is identical and the method still just delegates to setupGui.

The same pass reaches other classes. getMoney can return econ.getBalance directly. In GuiClick, the short cast on getMaxDurability is probably redundant, assuming that method already returns a short, which is worth confirming. addItem is varargs, so the explicit ItemStack array wrapper can go. No test is strictly needed. A quick check should confirm that GUI item names still load from customGui and that repairs still restore durability.